The node link tag fails when it renders a page, template or end-user form that has no "TeamSite/LiveSite/IsEstudio" extended attribute set. It should treat a missing attribute as "not eStudio", just as it already treats a missing value, rather than breaking the link rendering.

Today, for nodes that vpathHelper classifies as a page, template or end-user form, NodeLinkTag casts the node to CSSimpleFile, fetches the "TeamSite/LiveSite/IsEstudio" extended attribute and calls getValue() on the result in one chain. The comment that follows says a null value counts as false, and the next line guards isEStudioTemp against null. That guard never helps when the attribute itself is absent, though. getExtendedAttribute probably returns null in that case, so the chained call throws a NullPointerException before the guard runs. Files that were never tagged as eStudio are likely the normal case, so this can hit ordinary pages.

I'll split the lookup. I keep the CSExtendedAttribute in a local, and when it is null I set isEStudioTemp to null. The existing null-means-false logic then handles both cases the same way. I prefer this to a try/catch around the chain because it is explicit and does not hide other failures. I still need to check that CSExtendedAttribute is imported in this file. A test should cover three cases: a page with no attribute gives isEstudio false and no exception, a page whose attribute has a null value gives false, and a "TRUE" value gives true.